When a user returns to the local recipient recent-transfers screen after changing a recipient's nickname or favourite status on its details screen, the screen keeps showing stale data. The favourite-limit state is not recounted either. The screen's view model needs a way to re-read the shown recipient and to re-check favourites against their limit, so the card and the limit-reached state match what the user just did.

Today LocalRecipientRecentTransfersViewModel only sets recipientFlag once, in its init-time logic, by comparing localTransferReceiversUseCase.getRetryCount() against getMaxRetries(). Nothing lets the fragment ask for a fresh read of the selected receiver after the details screen edits it. The work itself already exists as helpers outside the class. RefreshRecipient takes the view model, and updateFavouriteDisabledStatusCoroutine is an extension on it that counts receivers, treating a null response as zero, and compares with >=. So I only need thin public entry points that launch these in viewModelScope. That scoping means they survive the fragment's view, like the masked-card lookup does, and are cancelled when the view model is cleared. I am adding refreshRecipient, an updateFavouriteStatus alias that delegates to it for callers that think in terms of favourites, and updateFavouriteDisabledStatus.

The extension writes its result to recipientFlag, so that property has to move from private to internal. A private member is not reachable from an extension in another file. I am not adding a second LiveData, because the screen already binds to this one. The fragment and any other callers probably need a look to confirm they invoke the new methods on resume. A test should pin down three things. After a refresh, the selected recipient reflects the updated data. With receivers equal to the limit, recipientFlag becomes true. With a null response, the count is treated as zero.